The probe method in EclipseRuntimeTest forces two manifest headers, a singleton symbolic name and a Require-Bundle on org.eclipse.core.runtime, with no comment saying why. Someone tidying up later could drop them and break the tests. It also uses a fully qualified annotation where a simple import would read better. The reasons should be written down next to the code.

The probe method takes a TestProbeBuilder, sets Bundle-SymbolicName to "test.probe;singleton:=true" and Require-Bundle to "org.eclipse.core.runtime", and returns it. Both headers are needed. The extension registry only reads plugin.xml from singleton bundles, so without the singleton directive the probe's contributions are never registered. The package org.eclipse.core.runtime is split across bundles, so Import-Package can't resolve it cleanly and Require-Bundle is the way to see the whole package. None of this is clear from the code, so I'm adding a short Javadoc on the method that states both reasons.

While I'm here I'll import org.ops4j.pax.exam.ProbeBuilder and use the short @ProbeBuilder form, like the other Pax Exam imports in the file. It's the same annotation, so nothing changes at runtime. The headers and their values stay exactly as they are, and no test change is needed.